The hand-maintained view binding classes, such as HomeLorleVanCellBinding, FragmentHomeTabBinding, ActivityProductOrderBinding and ActivityProductMainBinding, find their child views through `AppUtils.findViewByIdRecursive` from `app.common`. Every binding therefore depends on an app-level utility class, not only on the view binding library it is built around. I want these classes to use the view binding library's own child lookup. They should then read and behave like ordinary generated bindings and stop tying the UI layer to `AppUtils`. What `bind` does otherwise should stay the same: field order, the missing-id handling and the cast behaviour.

Each binding's static `bind` method currently runs inside a labelled `missingId` block. It sets `id` to the next resource id and looks the view up with `AppUtils.findViewByIdRecursive(rootView, ...)`. On a null result it breaks out to the error path that follows the block. The root itself is never looked up: in HomeLorleVanCellBinding, `parentView` is just `(ConstraintLayout) rootView`. Every lookup is for a descendant.

The problem is the dependency, not the control flow. `AppUtils` is a general app helper, and these classes only need "find a child view by id under this root". The `androidx.viewbinding` package already provides `ViewBindings.findChildViewById` for this, and `ViewBinding` is already imported in these files. Switching to it keeps the bindings inside one library. They can then move or be regenerated without dragging `app.common` along.

I could keep a thin wrapper in `AppUtils`, or change the helper's internals, but either way the coupling stays. The lookup call is the only thing to change. The labelled-block structure, the lookup order and the `id` bookkeeping for the error message all stay as they are.

The files differ in their cast style, and that must carry over:
- HomeLorleVanCellBinding assigns the result with no cast, so the new call has to be usable that way too. It probably is, because `findChildViewById` is a generic method returning `T`.
- FragmentHomeTabBinding, ActivityProductOrderBinding and ActivityProductMainBinding keep their explicit casts. A view with the right id but the wrong class should still throw `ClassCastException`, as the comment in FragmentHomeTabBinding says, and not take the missing-view path.

One edge case needs checking. The library lookup probably searches only the root's descendants, not the root view itself. That is fine here because no looked-up id belongs to the root. I also need to be sure it still reaches nested views, such as the text views inside `myWishWhiteConstraintLayout`, as deeply as the recursive helper did. If it behaves differently for a view nested inside an included layout, a `bind` call that succeeds today could fall into the missing-id path.

Beyond these four classes:
- Other binding classes probably use the same helper and should be switched in the same pass. Mixing the two styles would defeat the point.
- The `app.common.AppUtils` import goes away in each converted file and `androidx.viewbinding.ViewBindings` replaces it. In ActivityProductMainBinding this puts two `androidx.viewbinding` imports next to each other, which is harmless.
- The viewbinding artifact version on the build path needs a look, because older releases may not ship `ViewBindings`.
- Once nothing calls `findViewByIdRecursive`, I need to check whether anything outside the bindings still uses it before deciding its fate.

Tests should inflate each affected layout and call `bind`, then assert that every field is non-null and refers to the expected view, including deeply nested ones. A second case should remove or rename one id and confirm that the error path reports the first missing id in lookup order. A third should check that a wrong-type view with a valid id still ends in `ClassCastException`.